The org list row binding casts each padding value to int even though the dp conversion helper already returns an int. This noise clutters the code and triggers redundant-cast warnings. The row's padding should be set the same way, just without the needless casts.

In the adapter's convert method, llOrg.setPadding receives four values, each wrapped as (int) Kits.Dimens.dpToPxInt(context, …). The name dpToPxInt suggests it already returns an int, so the casts are probably dead weight. I still need to confirm its return type before dropping them. If it returned a float or long, removing the cast would break compilation, and the compiler would catch that. The same kind of redundant casts appears elsewhere in the project: a Pair cast on a section item, a Fresco builder cast, and a View cast in a view binding. So this is part of a broader redundant-cast cleanup, not a one-off.

Behaviour must stay identical. The left padding is still 16 + level * 15 dp, top and bottom are 15 dp, and right is 16 dp, so the indentation comment still holds. Rounding is unaffected because no value changes type. No test needs to change. A quick visual check that level-0 and nested org rows keep their indent is enough. A build with the warnings enabled should no longer flag these calls.